When a conversation is opened at a given message, the history above that message comes out in the wrong order. The older messages fetched before the anchor arrive newest first and are shown that way, so the top of the list runs backwards, then jumps to the anchor and the newer messages. The whole list should read oldest to newest: older messages in time order, then the anchor (when it has an ID), then the newer ones. Without this, loaded history is confusing to read.

Right now `run` builds an older and a newer list option from the load option and fetches both pages concurrently, so neither waits on the other. If either fetch fails, it reports both error messages on the main thread and stops. Otherwise it assembles `ordered`: it appends `olderAfter` as is, then the anchor (only when `anchorId` is not null or empty), then the newer messages. It converts that list to message infos, resolves quotes, calls the success handler on the main thread, and then calls `refreshMessages`. The bug is that the older page comes back newest first. Because it is appended unchanged, the part of the list above the anchor runs in reverse.

I'll fix this where the list is assembled by appending `olderAfter.reversed()`. I don't want to reorder the fetched page at its source or rewrite `olderAfter` in place. `olderAfter` is also passed to `LoadMessagesSuccessHandler`, which probably relies on the page in the order the server returns it, for example to work out the next cursor or a has-more flag. Reversing only a copy keeps that contract. An empty older page still works, and an anchor without an ID is still left out. While I'm here, the fetches, the failure reporter and the success handler move behind small callable objects. The older and newer fetches use two different fetch helpers, and I need to check that both still return a `Result` that the failure check can read. The base type list comes from `toMessageTypeCodes`. Conversion goes through `convertMessages`, wrapped in an `ArrayList`, because the later steps probably expect a mutable list.

A test should return an older page in newest-first order plus a newer page, and assert that the final infos run strictly oldest to newest across older, anchor and newer. It should also check that the success handler still receives `olderAfter` in its original order, and that a failed fetch still reports both error messages.